In HsEventServiceImpl, a couple of local variables have numbered names that suggest a copy-and-paste origin. In the branch that appoints an event to a person, the looked-up organization is called `org1`. In the event export loop, the per-row export object is called `dto2`. No earlier `org` or `dto` appears in either place, so the numbers mean nothing and make the code harder to read. Give them plain names without changing any behaviour, including the organization assigned to the next process and the exported fields.

In the appoint-to-person branch, the code loads the target `SysUser` by `eventDealDTO.getUserId()` and fetches that user's `SysOrganization` into `org1`. It then passes `org1.getId()` and `org1.getParentId()` to `getUnitId` to set the next process's organization. In the export method, each `EventDTO` is copied with `BeanUtils.copyProperties` into an `EventExportDTO` named `dto2`. When they are non-null, the occur and limit times are formatted with the `yyyy-MM-dd HH:mm:ss` formatter and the reporter's real name is filled in. The object is then added to `eventExportDTOS`. Both pieces of code work; the only problem is the suffixes.

I'll rename them to `org` and `dto`. Before doing so I need to confirm that neither name is already declared in an enclosing scope of these methods, since Java rejects a local that shadows another local. Field names like that would only shadow, not conflict. The compiler will catch a real clash right away. I considered more descriptive names such as `userOrg` or `exportDto`, but the short forms match what the suffixed names were clearly meant to be, and each is used only a few lines from where it is declared.

Nothing else has to change, because both variables are scoped to their block. The null checks, the formatting and the getUnitId call stay exactly as they are, so the behaviour does not change. Existing tests, if any, should still pass unchanged. A test that pins this down would assert that appointing to a user sets the unit derived from that user's organization. Another would check that exported rows carry the formatted time strings and the reporter name.